The live SDK's listener interfaces have been updated, and this helper still uses the old ones. Themes and local wallpapers now use list-style listeners: a typed theme list listener for online and downloaded themes, and a local wallpaper listener. The theme and wallpaper screens cannot pass their new listeners through the helper. The helper also gives no way to delete an SDK theme by id or to fetch the themes already downloaded, so the local theme screen cannot manage them. The helper should accept the current listener types and expose both operations.

Every SDK wrapper here follows the same pattern. It checks that the context is non-null and that `LauncherConfig.hasNqLiveSdk(context)` holds, gets `LauncherSdk.getInstance(context)`, forwards the call, and catches any exception with `printStackTrace`. `registerThemeCallback` currently takes the old `ThemeListener`. `registerThemeListener`, despite its name, takes the old `WallpaperListener`. Callers now build a `ThemeListListener<OnlineTheme>` (ThemeConfigPanel) and a `LocalWallpaperListener` (LocalWallpaperFragment). The helper's parameter types have to follow the SDK.

I'm keeping the existing method names and only changing the parameter types. LocalWallpaperFragment already calls `registerThemeListener` with a wallpaper listener, so renaming it now would widen the change for no gain. `registerThemeCallback` gets the generic type pinned to `OnlineTheme`, because that is what the online list delivers. The new operations copy the existing guard-and-catch shape rather than introducing a different error style. `deleteTheme` returns a boolean that starts as false, so a null context, a missing SDK or an exception all report "not deleted". `getDownloadedThemes` takes a `ThemeListListener<ThemeInfo>`. The same listener interface is reused with a different element type, because downloaded themes come back as `ThemeInfo`, not `OnlineTheme`.

One edge case: when the SDK is absent or throws, `getDownloadedThemes` never calls the listener at all. Callers must not wait on it for a failure callback. ThemeConfigPanel now calls `LiveSdkHelper.loadTheme`, so I still need to check that the helper provides it with the right signature. Other callers of the two changed registration methods also need checking. Tests should pin down four things: `deleteTheme` returns false for a null context and when the SDK is unavailable; it passes the SDK's result through otherwise; `getDownloadedThemes` forwards the listener unchanged; and neither method propagates an exception.